The favourites screens pick a destination fragment and a menu position using bare integers, such as case 7 for lugares with menu position 24, or case 2 for praias with position 3. The same type codes are repeated in the service that builds the favourite headers, in the item constructors and in the empty-section message lookup. A code that changes in one place but not another fails silently. The type codes and menu positions should be defined once and read clearly everywhere they are used, with no change in behaviour.

In FavItemsFragment, the item click handler switches on item.getTipo(). For each type it builds a fragment and sets posMenu. Lugares is type 7 and goes to position 24. Praias is 2 and goes to 3. Mareas is 3 and goes to 5. Estacions is 4 and goes to 11. Boias is 5 and goes to 12. Calidade aire is 6 and goes to 13. FavoritosFragment repeats the same mapping and also covers concellos, type 1, at position 2. FavoritosService sets the header ids, and a comment there notes that the list order is not the id order. Utils maps header ids to the empty-list strings. Nothing ties all these copies together, so a reader has to check each magic number by hand.

I'll use named constants in the shared Constants class, since other code probably already uses that class. A separate enum would not work here, because Java switch labels on an int need compile-time constants, and these have to stay static final ints. Every new name must keep its current value: CONCELLOS_FAVORITOS as 1 through to LUGARES_FAVORITOS as 7, and MENU_OPTION_* with the old positions. Anything persisted or already compared against these numbers then keeps working. I also need to check for duplicate values among the constants, since a duplicate case label would not compile.

The other sites have to change as well: FavoritosFragment, the header setup and the FavoritosItem constructors in FavoritosService, and the Utils message switch. Other callers of the menu positions probably need a look too. A test should confirm that every constant equals its old literal. It should also confirm that tapping each favourite type still opens the same fragment and highlights the same menu entry.